The hot-city grid adapter in CitySelectFragment hard-codes a raw number for its data-binding variable and another for its item layout. Any resource or binding renumbering can silently break the grid or bind the wrong variable. It should refer to these symbolically, as other screens do.

Right now hotAdapter is a CommonAdapter<Cityname> built with bindingVariableId = 24, and getItemLayoutId() returns 2131492998. Both are generated IDs copied in as literals. They only hold while the generated BR and R classes happen to assign those exact values. Adding a layout or a new binding variable can shift them. The adapter would then inflate a different layout, or call setVariable with an ID the item binding ignores, and cells would render empty. The compiler would say nothing. I'm replacing them with BR.viewModel and R.layout.item_hot_city, which needs imports of the project's BR and R.

The same literal 24 appears in SupportLightFragment's color adapter, and sViewsWithIds in FragmentStarInfoBindingImpl has raw view IDs. Those get the same treatment, so this is a sweep, not a one-off. I should confirm that item_hot_city actually declares a variable named viewModel of type Cityname, because that is what binding 24 presumably meant. A simple instrumented test should check that a hot-city cell inflates and shows the city name.